The Robolectric functional tests skip the real login path. A test that needs a signed-in user writes the user's status into preferences, and it also hard-codes the home city as 上海. So the publish menu's weather check never shows the city that the app's own start-up flow sets up after a login.

Tests need a way to log in through the login screen, the way a user does. The login should land them on the main screen the start opens, with its tabs working. That way the weather and the publish entries are checked against state the app really produces.

Right now the test helper's logged-in setup writes preference keys straight into the application: "status", "decorator_status", "finance_status", "is_show_ad_message" and also "ding_home_city" set to 上海. The publish menu test uses this. It builds a bare host Activity, shows PublishStartPagePop on it, and expects "上海：多云18℃". That only proves the pop reads a preference we planted ourselves. It says nothing about whether a real login followed by the app start leaves the right city behind.

I want a helper that drives LoginActivity like a person would. It types the phone into login_phone, taps getCode, and waits with Idle.until until the stub ApiServer has an SMS code for that number. Then it types that code into login_auth_code, taps agree, and taps login. After that it waits until the next started activity's component class name ends with ".MainActivity". It opens that screen through AppStart.screenClass with the real intent, so the same start logic the app uses picks the screen class.

One snag is the messages tab. Its broadcast page binds to BroadcastService, and Robolectric binds no services by default. So before opening the main screen I register a binder with the shadow application. I get it by building BroadcastService through Robolectric, creating it and calling onBind. I considered stubbing the page instead, but handing over the real service's binder keeps the page's own code path intact.

Now that the city comes from the real flow, the planted "ding_home_city" should come out of the logged-in preference setup. The other status keys stay. The publish menu test changes to match. It first checks that tapping customer_view on a logged-out pop starts LoginActivity, then dismisses the pop. Next it signs in with a phone number and taps the third child of main_tab. It finds the latest dialog and waits for the home city's weather, "北京市：晴3℃", then checks the day and that each entry starts its form. The test should pin down that the weather text follows the city the start sets up, not a hard-coded one. The asserts inside the helper itself should fail clearly if no SMS arrives or MainActivity never starts.